The course action handler no longer builds against the rest of the app. It still refers to the old name of a list field on ShareScreenKt and to a clipboard-copy coroutine class. Both have been reshaped elsewhere. The handler must compile again while keeping the date-override and copy-to-clipboard behaviour the same.

In case 0, the handler reads ShareScreenKt.ShareScreen into a local list before it stores a day override. The value is never used, so the read probably exists only to force ShareScreenKt to initialize, as a comment in CourseCounterAction says. The field is now DEFAULT_ITEMS, and that file makes the same rename, so I follow it. The copy case builds a CopyToClipboardTask with the updated-state delegate and a null continuation, then hands it to A2.B_2.p. That class has probably been turned into a top-level suspend function, copyToClipboardTask.

I could reinstate a wrapper class. Instead I follow the pattern the sibling files now use: a p2.e_2 lambda that ignores the scope and forwards the continuation, here to CopyToClipboardTaskKt.copyToClipboardTask. It gets the same F.s3 delegate as before, and the launch arguments stay null, 0, and 3. A test should check two things. Copying still sets the clip text from exportText before launching. The launched block still shows the snackbar through the same state.